The shared helper in com.torviria.core.utils goes by the cryptic name n_2, and its methods by single letters such as v, z, G and F. Every effect class that logs or reads a global setting through it, BorderHighLightEffect among them, becomes hard to read: a reader cannot tell which calls are debug logs, which are warnings and which read settings. We want the helper and its methods to carry descriptive names across the project, with no change to what gets logged or read, so the code is easier to read and maintain.

BorderHighLightEffect imports com.torviria.core.utils.n_2 only for logging. There are two kinds of call. n_2.v carries the routine traces: the onSizeChanged dump, the [initGradientLight] and [initInnerLight] markers, the [sizeChange] padding and radius dump, and the circle and rect linear-gradient shader traces. n_2.z carries the unhappy or notable paths: the "No configuration parameters are set !" error in setShapeType, the [initJalneTor] line, the exception caught around clipPath, and "mPath is null" for unknown shape types. Every call uses the "EdgeHighLightEffect" tag, even though the class is named BorderHighLightEffect.

Nothing is broken. The trouble is that neither the class name nor the method letters tell a reader anything. The same helper is used elsewhere for more than logging: RoundRectAmbientAction calls n_2.G and n_2.F to read ambient debug values by key with a default. So one opaque name hides several unrelated jobs. I want to rename the class to MiscUtils, and its methods to d for the routine trace, w for the warning-style log, and getGlobalInt and getGlobalFloat for the settings reads. Before settling on d for what is now v, I should check the helper's body so the new letter names the level it actually logs at. A comment in AmbientLightEffect calls that call verbose, and that comment may need correcting once I know.

I could leave n_2 in place as a deprecated alias that forwards to the new names. That would keep the two names side by side indefinitely, and every caller is inside the project anyway. I also considered calling android.util.Log directly at each site. I reject that because the helper may do its own gating or formatting, and I don't want to change runtime behaviour in a naming cleanup. So the change is a straight rename of the helper plus every call site, with arguments untouched.

In this file the work is mechanical: update the import, turn each v into d and each z into w, and leave the tag and message strings exactly as they are. That includes the "EdgeHighLightEffect" tag, the [initJalneTor] text, and the long concatenation in the rect-gradient trace with its zero guards on vsinA and vsinB. The tag mismatch with the class name is a separate question. Renaming it here would break any log filtering people already rely on, so it stays.

The rest of the project has to move at the same time or it will not compile. That means TrailInnerStrokeEffect, SizeAndPositionAction, RoundRectAmbientAction (including its G and F reads of the ambient_debug keys), DiffuseLightEffect, AmbientLightEffect, GlobalSurfaceMaskLightEffect and MusicRhythmCardAmbientEffect, plus any other users. In RoundRectAmbientAction the argument order must survive exactly: context, default, key for the int read, and context, key, default for the float read. Swapping those by accident would silently change the debug defaults. After the rename I should search for any leftover reference to n_2, and check reflection or string-based lookups too, since this file already imports java.lang.reflect.Method.

For testing, a clean build is the first gate. Beyond that, a test should pin down that MiscUtils.d and MiscUtils.w emit under the same tag and message they did before. For example, trigger setShapeType with all styles zero and assert that the "setShapeType error" line still appears under "EdgeHighLightEffect". A second test should check that getGlobalInt and getGlobalFloat return the supplied defaults when the setting is absent, so the ambient debug path behaves the same as before.